The `NativeAdBodyContent` constructor assigns its captured fields before calling `super(2)`. Java does not accept that order, so the class fails to compile and blocks the build. The superclass should be initialized first, and all captured values should still be stored as they are now.

Right now the constructor takes the modifier, native ad, two callbacks, text and three ints. It stores them into `$kind`, `$textStyle`, `$nativeAdView`, `$text`, `$modifier`, `$defaults` and the other fields, and only after that calls `super(2)` on `wi.j_2`. The javac version in use requires `super(...)` to be the first statement, so it rejects the constructor. That is the whole problem.

The fix is to move `super(2)` to the top and leave the assignments in the same order. I am not moving the assignments into the superclass or building a static factory, because that would be far more change than a compile error needs. The arity passed to `wi.j_2` stays 2, which probably matches `vi.e_2` as a two-argument function. One thing I need to check: if `wi.j_2`'s constructor calls something overridable that reads these fields, it would now see them unset. That is probably not the case. Sibling classes with the same shape may have the same misplaced call and should be checked. A compile of the module, plus constructing the object and checking the fields hold the passed values, is enough to confirm it.